throwIfFailure, which should rethrow the exception a failed coroutine result carries, finds failures by class-name text and reflection. When that lookup does not match, failures pass through silently. It should rely on the runtime's own failure check, with callers unchanged.

Today throwIfFailure sits at the end of the sign-in UI file. It compares result.javaClass.name to the literal "kotlin.Result$Failure" and, on a match, reads the "exception" field through getField and throws it. Everything depends on that string and field name resolving at runtime. If they don't, the check quietly returns, and the caller carries on with a failure value as if it were a success. I'd rather delegate to the existing throw-on-failure routine, reachable here as m3.a_2.m0. The name is unclear, but it is what the runtime's Result.throwOnFailure resolves to, so it shares the runtime's own notion of a failure.

I'm also moving the helper into its own file, away from UI code. Callers on the JVM side probably reference it through the TasksUiKt facade. So I mark both files JvmMultifileClass with JvmName("TasksUiKt"), which keeps that facade and the function's signature as they are. A test should check that a failed result throws the same exception it carries, and that null or a successful value returns normally.